When a local notification is scheduled again under the same notification ID with different text, it still shows the old text when it fires. For example, "Half full" appears instead of "Your stamina is full". Rescheduling an ID should replace its content with the latest title and texts, so players see current information.

NotificationSetting puts the texts into the intent as extras. It then gets a broadcast PendingIntent with the notification ID as request code, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras match the same PendingIntent. So the second call gets back the existing PendingIntent with its original extras, and the alarm fires with the first call's text. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent. It also keeps one PendingIntent per ID, so rescheduling still replaces the alarm instead of adding one.

I keep the ID as request code rather than making intents unique. Unique intents would break the one-alarm-per-ID match, and they would probably break cancellation by ID too. FLAG_IMMUTABLE can still be combined with FLAG_UPDATE_CURRENT, because the update comes from the app, not from the receiver. A test should schedule ID 1 twice with different texts and check that only one alarm is scheduled. After firing it, the test should check that the notification text is the newer one.